The categories tab has no working start screen. Its home fragment should show the categories grid for the user's city, with its fields supplied by the active fragment injector. Right now that fragment is only wired up in an unused injector that also assigns a loader it doesn't have. Fix this so the tab opens and shows categories.

Today the only place ItemFragment gets its dependencies is injectItemFragment in FragmentInjectorUnused. That method sets contextWrapper from the application context module, layoutHelper from appComponent.localStorage(), imageLoader from appComponent.userPreferences(), and imageSequentialLoader to a fresh ImageSequentialLoader(0). The fragment I'm writing as the categories start screen has no imageSequentialLoader field. ImageSequentialLoader bundles unrelated code under one name and is being kept out of the build, so this method can't compile against the new fragment. It also doesn't belong in an injector that nothing uses.

I'll delete it here and put the equivalent injection in the live FragmentInjector as an override of injectFragment(ItemFragment). That override sets the same three fields the same way and skips the loader. I'm not patching the unused copy, because two injection paths would drift apart. The fragment's lateinit fields have to match these types. A Robolectric test should launch HomeActivity with a Karachi guest and check that the categories tab's start screen shows that city's enabled categories from the backend stub.